The follow helper in LaunchTest, which opens whatever activity the current one launched, catches ClassNotFoundException and rethrows it as an AssertionError. That adds clutter and hides what really failed. The helper should just let the exception reach the test, which then fails with the real cause.

Right now `follow` idles the main looper and reads the next started intent. It resolves the target class by name, builds and sets up that activity through Robolectric, and returns it. The `Class.forName` call sits in a try/catch that turns `ClassNotFoundException` into an `AssertionError`. The wrapping gives nothing: JUnit already reports a checked exception thrown from a test as a failure and keeps the stack trace. I'd rather declare `throws Exception` on `follow` and drop the try/catch. The other new tests, like the `throws Exception` tests and `throws InterruptedException` helpers in ToolsTest and SettingsTest, probably follow that style.

Adding a throws clause means every caller of `follow` must declare or handle it. Tests that call it probably need `throws Exception` on their signatures, and I still need to check each call site. Behaviour does not otherwise change, and no new test is needed. The existing launch tests passing is enough.